The profile screen, where users edit their name, email, phone and photo, calls the user and database objects through short, unclear method names such as S(), a() and g(). Back presses go through a separate BackNavigation helper. The code is hard to read and review, and it no longer matches the rest of the app, which is being moved onto the standard Firebase and AppCompat APIs. The screen should use the ordinary, readable calls. Loading, saving, photo upload, copying the name into circles, and back navigation after a profile exists should all keep working as before.

This activity reads the user's record in onCreate. It goes to Users, then to the child named by LoginActivity.currentUser.S(), and attaches a ProfileLoadListener through a(). On save it writes uid, fullName, email, phone and pushToken as five separate g() calls under that same user node. It then reads myCircles with a() and, for each circle, writes the new name to Circles/<id>/users/<uid>/fullName. The photo upload builds the path ProfilePhotos/<uid>/profilePhoto.png from S() and stores the download URL under photoUrl. Back presses go to BackNavigation.onBack(), but only when the "profileCreated" preference is set.

The problem is that none of these names say what they do. The calls are the same ones used in the other screens I'm updating. The menu activity and CodeUseListener use the same pattern, and there S() is clearly the user id, a() taking a ValueEventListener is a one-shot read, and g() is a write. So I'll use getUid(), addListenerForSingleValueEvent and setValue. I'm choosing the single-value listener rather than a persistent addValueEventListener on purpose. Both the profile load and the myCircles loop should probably run once per open or save. A persistent listener on myCircles would rewrite every circle's fullName each time membership changes, which would be a real change in behaviour.

For back navigation I'll call super.onBackPressed() inside the same profileCreated check. I could keep the BackNavigation helper, but its name is as unclear as the rest, and AppCompatActivity's default already finishes the screen. The gate itself stays: when profileCreated is false, pressing back still does nothing. I'm leaving f.a.a.a.f(context) with its a()/b() preference calls untouched. Renaming that helper touches files well beyond this one, and mixing it in would make this rename harder to verify.

ProfileLoadListener now needs an explicit import from app.wellevia, so it apparently lives in a different package from this activity. I should check that it implements ValueEventListener with onDataChange and onCancelled. Otherwise addListenerForSingleValueEvent won't accept it. CodeUseListener is getting exactly that conversion, so this one probably needs the same treatment, or already has it. The other screens, CirclesDetailsActivity, the menu and the code-use flow, have to switch at the same time. Otherwise half the project calls one API and half the other.

Edge cases are mostly about keeping paths identical. The storage path for the upload and the path for getDownloadUrl must both still come out as ProfilePhotos/<uid>/profilePhoto.png, so the URL lookup finds the file just written. The database keys uid, fullName, email, phone, pushToken, photoUrl and myCircles must keep their exact spelling. The existing comments on non-atomic writes, and on the circle copy running after finish(), describe behaviour this rename leaves untouched. I won't restructure that here.

A test should check that saving with a known uid writes each of the five fields under Users/<uid>, and that each circle in myCircles gets the new fullName. It should check that the profile load fires its listener exactly once. The upload test should confirm photoUrl lands under the same uid. For back navigation, one test should show that back does nothing when profileCreated is false, and another that it finishes the activity when profileCreated is true.